In the printer list request, the local variable called `sign` holds the unhashed string that gets signed, while the request parameter also named "sign" holds its MD5 hash. The shared name makes the code easy to misread. Please rename the variable so the name says it is the input to the hash. Behaviour must not change.

Right now the printer list request builds a formatted string of appid, bid, limit, page, timestamp, version and key. It stores that string in a local called `sign`, then sends `DensityUtil.md5(sign)` under the "sign" param. Reading `params.put("sign", ...)` beside a local named `sign` suggests the raw string might be what gets sent. I'll rename the local to `signSource`, which marks it as the material that goes into the hash. I'm not renaming the param key, because the server expects "sign". I'm also leaving the format string, the key order and the values alone, since the comment requires they match the params sent.

This is part of a wider naming pass. In StatisticsActivity the callback parameter `data` becomes `result`, because `data.data` reads badly. Another place using `signStr` could probably be aligned later. A test only needs to confirm the outgoing "sign" value is unchanged for given inputs.